The quick reply list is shared app-wide under the misleading name "storeNotices", and it actually lives in a LiveData called `loading`. Readers can't tell what holds the replies, and any code using `loading` for a loading state could overwrite the list. The list needs a clearly named home.

Right now `StoreViewModelHolder.storeNotices` is an unchecked cast of `storeViewModel.loading`. Several places depend on it. `removeQuickReply` takes a snapshot, and on success writes the filtered snapshot back. `SettingService` reads it for cache checks and stores the fetched list. `QuickReplyFragment` observes it via `getStoreNotices()` and calls `updateData(it!!)`. Renaming only the holder accessor would leave the list aliased to a field named `loading`, so I also rename the backing field in `UiStateViewModel` to `quickReplies`. I assume that is `storeViewModel`'s class, but that still needs a look.

Every caller must move to the new names at the same time. That covers the Kotlin property, the `@JvmName` getter and `getQuickReplies()`. Any other user of `loading` will stop compiling, which is how I find out whether it was really used as a loading flag. The snapshot-and-overwrite behaviour and the early return on a null or empty list stay as they are.

A test should pin down three things. A fetch stores the list in `quickReplies`. Removing a reply writes the filtered list back to that same LiveData. The fragment observes that same LiveData.